The push dispatcher no longer builds against the current reactive and workspace APIs. The helper it used to wait for a source's value is gone, the predicate form of `awaitFirst` now takes a leading argument, and the workspace exposes its organization and chat under different names. Loading the organization can now yield nothing. Push handling needs to keep working as before. It should find the workspace for an incoming push, wait for the active workspace and its session, and route posted chat messages. The chat view model should be passed only when the message belongs to the active session's organization.

Today `withUserSession` calls `awaitValue` twice. The first call waits on `workspaceChanges`, bounded by a lifetime derived from the caller's coroutine context. The second waits on the shell's `sessionSource`, bounded by the workspace lifetime. That helper no longer exists, so both calls have to move to `awaitFirst`, passing the same lifetimes. I want to keep those exact lifetimes. Cancelling the caller should still cancel the first wait. Switching or closing the workspace should still end the session wait. The action also still receives the workspace lifetime.

The known-workspaces lookup calls `awaitFirst` with only a predicate that treats an empty list as not ready. That form now needs a leading argument. I'm passing null, which is probably the optional lifetime. The surrounding call keeps its own bound, described in its comment as 5000 ms, with a null result turned into an empty list by `orEmpty()`. Passing null adds no second bound on top of that. Other callers, such as the attachment await, are moving the same way.

In the chat-message branch, the workspace now exposes `org` and `chat` instead of `orgVm` and `chatVm`. `loadOrganization()` apparently can return null now, so the comparison against `payload.orgId` has to use a safe call. Since `payload.orgId` is itself nullable, one case deserves a look. If the organization is null and the payload carries no orgId, the two sides compare equal and the chat is handed over. That should be decided deliberately, not by accident.

A test should cover several things. The session wait must end when the workspace lifetime terminates. An empty workspace list must resolve to no match after the bound. For a message from a different organization, `onChatMessagePosted` must receive null. For one from the active organization, it must receive the chat view model.